When the Dealers screen, or the Rewards and Service QR buttons, ask for location or camera permission, the fragment never hears the user's answer. After the user grants access, the nearby-dealers or scan action does not go on by itself. The fragment should get the permission result so that granting access actually continues the flow.

Today FragDealers calls ActivityCompat.requestPermissions with getActivity(). It does this both on its first location check and in the click handler that falls back when permission is missing. So the result is sent to the host activity's onRequestPermissionsResult, not to the fragment's. Whatever the fragment does on a grant probably never runs, unless MainForm forwards the result, and that still needs a look. FragRewards and FragService have the same pattern for CAMERA. I'll switch these to the fragment's own requestPermissions with the same arrays and request code 1337. That routes the callback back to the fragment. It is simpler than adding forwarding logic in the activity, where a shared code of 1337 would be ambiguous.

The tests should stop pre-granting permissions. They should deny first, then grant through the prompt with an allow helper. They should pin down that once the user grants access, the QR scanner activity starts and the nearby list loads. Dealers tests need a variant with the permission asked and one without.